The system info code in `sysmsg` reports no memory figures such as total or free physical memory on JVMs whose OperatingSystemMXBean implementation class is not named `com.sun.management.OperatingSystem` or `UnixOperatingSystem`. It also has trouble calling the getters reflectively on newer JDKs. It should work on any JVM that offers the com.sun.management extension.

Today `isSunOsMBean` compares the bean's runtime class name against two fixed strings. Newer JDKs use a different implementation class, for example one in an internal `sun.management` or `com.sun.management.internal` package, so the check returns false and the memory values are skipped. Even when the check passes, the long-getter helper looks up the method on `operatingSystem.getClass()`. That returns a `Method` on a non-exported internal class. Under the module system, `setAccessible(true)` or the `invoke` call probably fails there, and the catch path swallows it.

I'll replace the name test with an `instanceof com.sun.management.OperatingSystemMXBean` check. That covers every implementation class without a growing list of names. I'll resolve the method from the public `com.sun.management.OperatingSystemMXBean` interface instead of the concrete class, so the invoke goes through an exported type. The lookup still uses the caller's `methodName`, so each name passed in has to exist on that interface, and the callers still need a look. This code now needs the jdk.management module at compile time and run time. A test should check that the returned values are non-null and positive on a current JDK.